When the playlist loader reports a failure without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading. Such failures should be reported as a loading error.

Separately, after a cancelled expansion the service keeps going past the cancellation branch. It should stop there once it has reported the cancellation.

In loadPlaylist(), after loader.open(), the code returns early when loader.isCancelled() or loader.hasFailed() is true, without touching the status. A cancel is presumably handled elsewhere. A plain failure, though, leaves the status at LOADING. The not-loaded broadcast copies the status into EXTRA_STATUS, and its comment even admits it may carry LOADING. The fix is to set ERROR_LOADING inside that early return, but only when the loader is not cancelled, so a cancel is never relabelled as an error. I keep the single combined check and branch inside it rather than splitting it, which keeps the early return in one place. With the status fixed, the comment on the broadcast should list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and runs whatever follows. Returning right after the broadcast makes the cancel final. I should check that nothing after that chain must still run for cancels.

Tests should cover three cases:
- A loader that fails without being cancelled yields ERROR_LOADING in the broadcast.
- A cancelled loader does not yield ERROR_LOADING.
- A cancelled expansion sends exactly one error broadcast and no later work.